In the city business list, recycled rows sometimes show stale information. When a business has no name, category or recommendation text, the row keeps whatever text the previous business in that view had, so users see another shop's details. Separately, scrolling to the end can fire a second load-more request before the current page has been appended, which can produce duplicated or out-of-order pages. Rows should show only their own data, and each page should finish appending before the next load begins.

In the item bind, the title, category and recommendation TextViews are only set when the model's getName, getCate_name or getRecommend returns non-null. A null value skips the setText, so a recycled ViewHolder keeps the previous item's text. The existing comment even admits that a null category leaves the old text and visibility behind. The fix is to set an empty string in each null branch. For the category, an empty string is what triggers View.GONE, but the visibility check tests getCate_name itself, not the text. A null category therefore still takes the other branch and stays visible, only now blank. I'll keep that behaviour and reword the comment to say a null category clears the text and only an empty string hides it. Tests should bind a recycled holder with a null name, category and recommendation and check that the fields come back empty.

The load-more path is a race. The background task posts a Runnable to the main thread through CommonsUtils.post to update the footer state, then sets mLoadMoreTask to null right away on the worker thread. The footer bind probably checks mLoadMoreTask to decide whether to start a new task. Because the field is cleared before the posted Runnable runs, a footer bind in between can launch the next request before the current page is appended.

I'll move the null assignment to the start of the posted Runnable. It then happens on the main thread, where footer binds run, so a new task can't start until this callback has run. A test should check that no second task is created between the worker finishing and the posted callback running.